The HTTP client builder and the methods that rebuild the client take a timeout parameter named only `number`. Callers cannot tell what it means without reading the body. The URL-building code uses a variable called `newIp` that actually holds a full base URL. These names should say what the values are, with no change in behavior.

Right now `buildHttpClient(int number, TimeUnit, CookieJar)` passes `number` with the given unit to the connect, write and read timeouts, and logs it under DEBUG. `CertificationService.resetInterface(int number, TimeUnit)` and `validateModemApi(int number, TimeUnit)` hand the same value straight through. The comment above the builder already explains that one value drives all three timeouts, so renaming the parameter to `timeout` makes the signature say what the comment says. I prefer a rename to splitting the value into three separate timeouts, because every caller passes one value, and changing the meaning is outside this task.

In `validateModem` and `validateModemApi`, `newIp` is formatted as a full URL with a path and compared against `CertificationManager.BASE_URL`, so `newBaseUrl` is the accurate name. The log strings still say "new IP" and I leave that text alone. Java parameter names do not affect callers, so other call sites still compile. A test only needs to confirm that the built client's three timeouts equal the passed value in the given unit.